The callback relay reads and writes the ad initialization state and the splash minimum-interval backoff on the loader class. Other callbacks read that state from a separate shared holder, so the values can drift apart. All callbacks should read and write one shared source, so throttling and init checks behave consistently.

In CallbackRelayWithSkip, a state of 4 triggers a check of AdLoader2.initialized (the branch body is empty). The error-code handling then reads and writes AdLoader2.splashMinInterval. When the external code matches the expected one, the interval grows by 5000 on each repeat and starts at 30000. Otherwise it resets to 0. AdResultCallback3 is moving to AdFlags.initialized in com.garmeria.vfs, and PackageInitTask is starting to import AdFlags. Keeping this class on AdLoader2 would leave two copies of the same state. I will point both fields at AdFlags and keep the backoff arithmetic and the reset exactly as they are. I will not add wrappers or accessors.

Still to check: whether any other code reads AdLoader2.splashMinInterval or initialized and needs the same move, and whether those fields should stay on AdLoader2 at all. A test should pin three things. First, repeated matching codes give 30000 and then 35000 through the shared holder. Second, a non-matching code resets it to 0. Third, the splash throttle sees that value.